The notifications screen is written against types and calls with unclear one-letter names (o, t, f.d.c.i, .R, .p, .d, .a) instead of the Gson and Retrofit APIs the project builds with. Sibling fragments have the same problem, so the code is hard to read and does not match the library calls. The screen should use the real JsonObject, JsonArray, Response and enqueue APIs. There is also a behaviour bug: returning to the screen re-fetches using the old page number and cursor, which appends or skips items. Resuming should reload the list from the start.

Today handleNotifications takes an object of type o. It reads "notifications" through p(...).d(), checks the array with i(), and iterates elements typed f.d.c.l. The fetch in refresh calls .R(...) with an ApiCallback<o>. Its onApiError and onSuccess receive t<o>, and the body comes from a(). From how each call is used, these map one-to-one onto Gson and Retrofit: o is JsonObject, p is get, d is getAsJsonArray, i is isJsonNull, l is JsonElement, t is Response, a is body, and R is enqueue. So the conversion is mostly mechanical. It swaps the imports for com.google.gson.JsonObject and retrofit2.Response and uses fully qualified JsonArray and JsonElement where the element types appear. The branch logic stays the same. A non-empty array still appends rows, clears loading and replaces loadedMessages, and each callback still stops the swipe spinner and dismisses the progress dialog.

The endless-scroll override is named loadMoreItems. The other files in this pass rename helpers as well, so I expect EndlessScrollListener now declares loadNextPage. I'll rename the override to match and check the base class, because a stale name would stop compiling once the base method is abstract. The body stays as it is: loading is set to true before the request so isLoading() blocks further triggers.

The real behaviour fix is in onResume. It calls refresh(), and refresh() fetches with the current lastId and currentPage, which resuming never resets. After scrolling several pages and coming back, the screen asks for a later page and appends it to a stale list. onRefresh is the swipe-to-refresh entry point, and it already resets the page, cursor and list before fetching. Calling it from onResume gives a clean first-page load. I'd rather reuse that path than add a second reset inside onResume, which could drift out of step with the swipe path. The refresh timer is still started first, as before. One thing to check is whether onRefresh shows the progress dialog or spinner in a way that looks odd on every resume.

Other fragments are being converted the same way: HistoryFragment, AnalyticsFragment and VehicleListFragment. They move from o/t/R to JsonObject/Response/enqueue, and helpers change too, for example getAccessToken becomes getApiToken and isSuccessful becomes isSuccessResponse. This file already uses getApiToken, isSuccessResponse and logDebug, so I only need to confirm those still exist with those signatures after the AppUtils changes.

A test should feed handleNotifications a JsonObject with a non-empty "notifications" array and check that the messages are appended and loading is cleared. With an empty array, the adapter, loading and loadedMessages should stay as they were. Another test should scroll so currentPage and lastId advance, then trigger onResume, and assert the next request uses the first page and a reset cursor and that the list holds only that page. A final test should check that the scroll listener's next-page hook sets loading before it issues the request.